In the prime-check helpers of NumberUtils3, such as isPrimeFrom3867 and isPrimeFrom80730, the local flag holding the starting assumption is named `gt`. The name says nothing about what the method returns. It should read as the prime result so the code is easier to follow. Behaviour must stay the same.

Each helper sets a boolean to num >= the starting bound, which is 3867 or 80730. It then tries every divisor from that bound up to Math.sqrt(num), returns false on the first exact division, and otherwise returns the flag. The flag is the method's answer whenever no divisor is found. The name `gt` only describes how the flag starts out, as a greater-or-equal comparison, so a reader has to work backwards to see it as the prime verdict. I'm renaming it to `prime` so the return statement reads as what it means. I'm keeping it a named local rather than inlining the comparison into the return. That keeps the initial assumption visible next to the loop. I'm leaving the comment about 80730 untouched.

This is purely a rename. The bounds, the loop and the early false stay as they are. The same rename probably applies to the sibling isPrimeFrom helpers elsewhere in the class, and they still need a look. Any existing tests should pass unchanged. A test would just confirm that the result for values below and at each bound is the same as before.